The places autocomplete dropdown can crash or show the wrong suggestions while the user types. The filter assigns the adapter's list of places on a background thread while the UI is reading it. The adapter's data should change only on the UI thread, so suggestions stay consistent with what is displayed.

Right now `performFiltering` calls `autocomplete(constraint.toString())` and writes the result straight into the adapter field `resultList`. `performFiltering` runs on a worker thread. Meanwhile `getCount` and `getItem` probably read `resultList` on the UI thread, so the list view can see the data change under it without `notifyDataSetChanged` being called. That is the classic adapter-content-changed crash, or simply stale and mismatched rows.

I'll keep the fetched list in a local variable in `performFiltering` and hand it over only through `FilterResults`. Then, in `publishResults`, which runs on the UI thread, I'll cast `results.values` back to `ArrayList<Place>` and assign it to `resultList`, suppressing the unchecked-cast warning. I'll do that only when `constraint` and `results` are non-null. When nothing was found, `values` stays null, so `resultList` becomes null. I need to check that `getCount` handles a null list. The existing notify and invalidate logic stays as it is. A test should fire a filter and then check that `resultList` is unchanged until `publishResults` runs.